The project settings page misbehaves when a project has no root build.gradle, for example the default project, which has no folder at all. The page still tries to read a build model. Opening or resetting it then fills in the hap plugin, SDK and signing fields from a model that does not exist, and Apply runs the full model write. With no root build file, the page should still open, show and save the Gradle version, and leave the model-backed parts alone.

Today the configurable looks up projectVF and then gradleFileVF, the root build.gradle child. It calls ProjectBuildModelProxy.getProjectBuildModelProxy(project) unconditionally and assigns ohosModelFacade only when both the proxy and gradleFileVF are non-null. So with no build.gradle the facade is already null, but the proxy is still requested for a project with no folder to read from. The code after that does not respect the null facade. reset() calls updateHapPluginText, updateCompileSdkText, updateCompatibleSdkText and updateSigningReleaseConfigs regardless. apply() writes the hap plugin, Gradle and SDK values and the signing configs, then calls ohosModelFacade.apply(). Those steps probably reach through the facade, which is null in this case.

I'll skip the proxy lookup when gradleFileVF is null and add a comment saying why. I'll keep the existing facade condition as it is. I'll use ohosModelFacade == null as the one signal everywhere else. In apply(), a null facade means I only call writeGradleVersion and return, so a ConfigurationException from it still propagates. In reset(), updateGradleVersionText and updateUI always run, and the four model-backed updates run only when the facade exists. The Gradle version seems to come from outside the build model, so it stays editable. I could guard each update method internally instead, but a single check at the call sites is easier to follow. I still need to check whether isModified or other methods also dereference the facade. A test should open, reset and apply the page for a project without a root build.gradle and assert no failure, with the Gradle version still written. A second test should confirm that a normal project still applies the full set of values.